Tapping a letter on the alphabet side index of the student list does nothing. The list should jump to the first student whose name starts with that letter, so that users can move quickly through long class lists.

When a letter is tapped, the handler takes the entry from `alphabet` at `index` and looks up its tag in `sections`. The alphabet tags are upper case, but the `sections` keys are lower case, so the lookup returns null. Unboxing that null to int throws. The surrounding catch only logs the exception through `AppLogs`, so the tap fails silently. I'll lower-case the tag with `Locale.UK` before the lookup. That is simpler than changing the case of the keys where `sections` is built, which other code probably depends on. A fixed locale avoids surprises with locale-specific case rules.

The offset is also wrong once the lookup works. The current code subtracts 1 from the position, but the index header rows before the chosen letter are not rows of the list view. So I'll subtract `index` instead.

I'm inferring that the header rows are counted into `sections` positions, so that still needs a check where `sections` is built.

A test should tap several letters, including the first and the last, and check that the first visible row starts with that letter.